Two upload methods in StorageReference store the new task in a local variable named `UploadTask`, the same as its type. This breaks Java naming conventions, confuses readers and tooling, and makes later edits error-prone. The local should follow normal lowerCamelCase naming, and behavior must stay the same.

In `putBytes(byte[], FileMetadata, Long)` and in the method that resolves `fileUri` from a source file, a new `UploadTask` is built with `this`, `factory`, the metadata, the data or URI, and `updateInterval`. It is held in a local also named `UploadTask`, then `start()` is called on it and it is returned. Java allows this, because it resolves the call to the variable and not to a static on the type. Still, a reader can easily mistake `UploadTask.start()` for a static call, and any later use of a static member of `UploadTask` inside these methods would quietly resolve to the local instead.

I'll rename the local to `uploadTask` in both places and leave the constructor arguments, the `start()` call and the return value as they are. It is a local-only rename, so no callers or other files need to change. No new behavior needs a test. Existing upload tests should still pass, and they should confirm that a started task is returned for both the byte-array and the file path.